Making a movie from a folder of images goes wrong in a few ordinary cases. If the first image is damaged or is not really an image, the dialog can get stuck or fail without a clear message, instead of saying so and making nothing. Images with upper-case extensions such as IMG1.JPG are not counted. Closing the "file already exists" question with the window's close button is treated like Yes, so the user's existing movie is overwritten. Each case should behave predictably and never destroy files the user did not agree to lose.

In CL_VideoAssemblyDialog, the first image is read in a loop that keeps going while width or height is still -1, or fewer than two passes have run. Nothing stops it, so a first image that keeps throwing IOException never sets either value. ImageIO.read returns null for bytes it cannot decode, and the next call to getWidth then throws a NullPointerException that the IOException handler probably does not catch. The image counting uses endsWith(".jpg") and the like, so upper-case extensions are counted as zero. The overwrite check treats only n == 1 (No) as a refusal, so CLOSED_OPTION falls through to the path that deletes the existing file. CL_VideoCreationDialog has the same read-loop and overwrite faults.

The fix in the dialogs caps the read loop at 10 passes and turns a null image into an IOException, so a bad image leaves the size at -1 and ends in a message. I lower-case the file name before checking its extension. The overwrite check becomes "anything but YES_OPTION refuses". I prefer comparing against YES_OPTION to adding CLOSED_OPTION next to 1: the safe answer should be the default, whatever the option pane returns. In CL_VideoCreationDialog, the existing movie is also deleted only when the earlier checks still pass. Both merge classes ignore the result of waitForFileDone, so I make them throw when it fails instead of reporting success.

The tests in CL_VideoAssemblyTest are what I'm writing now. In framesFollowTheImageNames, I drop a temp.mov and a mine.mov into the image folder. I check that the movie still holds exactly the eight frames in name order and that mine.mov survives. A second folder with IMG1.JPG to IMG3.JPG must give a three-frame movie, which checks the case-insensitive count from end to end.

In the failure test, I write a first image cut to 20 bytes of a real JPEG, then one holding plain text. I save each time and expect message 45 and no SWF. The truncated file covers the path where reading fails, and the text file covers the null-image path. Without the pass limit, one of them would probably hang the test, so reaching the assertion is itself part of the check. Then I create kept.swf with three known bytes and queue CLOSED_OPTION as the answer to the overwrite question. I expect message 44, unchanged bytes, and a red m_txtFileNameVideo. CL_VideoCreationTest gets a matching case: a closed question starts nothing and leaves the file intact.

Timing is the subtle part. The message and the field colour are probably updated on the event thread after the answer is handled. So I flush it with Gui.edt(() -> {}) before reading the field colour. The BMP test asserts that m_optJPG is selected after the message is answered, so it needs the same flush before that check. m_gui.answers is probably consumed in order. Each queued answer must match exactly one question, or a leftover answer would leak into the next step. I need JOptionPane for the constant and Arrays.copyOf to cut the JPEG.